The background task code is hard to read because several names say the wrong thing. The weak reference in BackgroundTask holds the TaskManager, not a cache. The method that queues work has a stray numeric suffix. `register` keeps its result in a variable whose name suggests the opposite of what it means. The public flag on HttpBytesTask talks about caching when it really chooses whether downloaded bytes are unpacked. I want these names to match what the code does, with no change in behaviour. The public flag becomes `packed`, so callers that set it need to update.

BackgroundTask keeps a package-private `cacheRef`, a raw WeakReference. It is set in `attach` and then cast to TaskManager in four places: the private `execute2`, the registration block that puts the task into the manager before queueing, `removeTask`, and `register`. Nothing in it refers to a cache. It is the manager reference, and `managerRef` says that. `execute2` is private and called only from `executeGet` and the body-carrying entry point, so `execute` is a local rename. A private method is not inherited, so a subclass method with the same name would not clash, but I still want a quick check. The reflective `allowCoreThreadTimeOut` block catches into `ingnore`, which is just a typo.

The confusing one is `register`. It sets `unreg = !contains`, stores `cacheKey` when `unreg` is true, and returns it. So true means the key was free and this task now holds it, or that there is no manager, in which case registration always succeeds. Renaming it to `claimed` makes the return value read correctly. The logic stays exactly as it is, including the case where the weak reference has been cleared, which counts as not contained.

I considered doing more while I'm in here: making the WeakReference generic to drop the casts, or folding the repeated null-checks into one helper. I'm leaving both out. This is meant to be a pure rename, and it should be reviewable by checking that every occurrence maps one to one with no semantic shift. `managerRef` stays package-private. Any other class in the package that touches `cacheRef` directly would break, so I need to grep for it. TaskManager's side, with `pendingTasks`, `tagTasks` and `nextId`, is not renamed.

Other files change along with this. HttpBytesTask's public `cacheEnabled` really chooses whether bytes go through `AdUtils.unpackBytes` instead of being wrapped raw, so it becomes `packed`, and its comment is rewritten to match. Because it is a public field, every caller that sets it has to change, and the test that sets it is one of them. `ByteUtils2` has the same kind of pointless suffix. It becomes `ByteUtils`, which means renaming its file and updating the call sites in HttpBytesTask and in the test that XORs the payload. In ThumbnailCallback, `tmpView` is really the list row whose tag is compared to the position, so it becomes `row`.

No test should need new assertions, since nothing observable changes. The existing packed-download test should still deliver "hello" after the key is applied and the bytes are unpacked, with only the field and class names updated. A test that pins `register` would help: it should claim a free key with a manager present, refuse a key already claimed by a started task, and succeed when no manager is attached.